Deleting a tag in the tags input screen reports back through the handler meant for tag creation, so the outcome is treated as if a tag had been created. Deleting a tag should report through the delete-success path so the screen reflects the deletion correctly.

In the delete branch, the code calls model.data.deleteTag(tag), subscribes and observes on m.b.p.a.a_4, and passes a TagCreatedConsumer(tag) as the success callback alongside TagDeleteErrorConsumer(tag). The error side is already delete-specific, but success goes to the creation consumer. This is probably a copy-paste from the create or rename path. The nearby comment says the delete is "like the rename", which fits that origin. Whatever TagCreatedConsumer does on success, such as adding or selecting the tag, is the wrong reaction to a deletion.

The fix is to pass TagDeletedConsumer(tag) as the success consumer. I still need to check that this class exists with a constructor taking the tag and that it does the right thing, such as removing the tag from the UI state. Everything else stays as it is: the scheduler chaining, the error consumer, and registering the disposable in model.disposables. A test should delete a tag, confirm it no longer appears in the tag list, and confirm the create-success behaviour does not run.